The account module's analytics helper is called `Tracker2`. The name gives no hint of what it tracks, and it reads like a leftover second version. Every caller should refer to it by a name that says it tracks account-flow events: the privacy prompt, login, phone binding, verification and help links. The events and what they record should stay exactly the same. This makes the tracking code easier to find and reason about.

In PrivacyPolicyPrompt, `showDialog` calls `Tracker2.with(activity).setVersion(...)` with the privacy version. The agree handler reports "accept" and the deny handler reports "deny", each with the uid and access token from `PreferenceStore`. Other callers use the same class through `with`, `getInstance` and `get`. They include LoginActivity, BindingPhoneActivity, VerifyAccountActivity, the email and phone SMS listeners, and HelpLinkListener. The only issue is the opaque name, so I am renaming the class to `AccountTracker` and leaving its API alone.

I am not adding a new class alongside the old one or a delegating alias. Either would leave two names for one tracker, and the codebase would drift between them. I will rename the class and its import in `analytics`, then update every import and call site in the same pass. Each of the three accessor styles needs updating wherever it appears. The event names, arguments and conditions stay unchanged, for example the "CD" source check and the email flag passed to `trackResult`. Any callers I haven't checked yet still need a project-wide search for `Tracker2`, including any reflection or keep rules that reference the name. Because nothing changes at runtime, a successful build is the main check. A test could confirm that accepting and denying the prompt still send "accept" and "deny" with the uid and token.